When one of the lists loaded in parallel on reload fails, for example a live channel whose data the app cannot read, the app can crash instead of showing "Erro ao carregar dados do servidor." It should show that message, as it already does when the server is unreachable.

In MainActivity the reload job starts six `async` requests directly in the `launch` scope: live, VOD and series categories plus their streams. It then awaits each one. If one fails, say a parse error on live streams, the failed child cancels the parent job and the exception probably reaches the scope's uncaught handler. That happens even though `await()` rethrows into the catch that shows the toast. Wrapping the six requests in `coroutineScope` fixes this. A failed child then fails only that inner scope, which rethrows to the caller, so the existing catch handles it and nothing escapes to the outer scope. I prefer this to `supervisorScope` or per-call try/catch because one broken list should abort the whole refresh.

The HomeTest test should pin this down. It copies the stub data, turns one `stream_id` in live.json into a string so parsing fails, restarts the server and logs in again. It then resets the toast, taps `ly_atualizar`, and waits for the same error message.